The teacher month-schedule test only passes on the first day of the month. It puts the teacher's lessons on the 1st, but the schedule screen opens on today, so on any other day the lessons are not on the chosen day and the check fails. The test should seed lessons on the day the screen actually opens, so it passes on any date.

In theMonthScheduleShowsTheChosenDaysLessons, the test stores three calendar_lessons (two for teacher 1, one for teacher 2) with a start_time of DateUtils.getMonthValue(0) plus 36000 seconds. That is probably the first of the current month, ten hours in. It then builds ScheduleActivity with an empty Intent and checks the month header and the chosen day's lessons. The screen probably opens on today inside the current month, so the lessons only land on the chosen day when today is the 1st. I keep the test to one screen and move the data to match the screen, rather than trying to steer the activity to the 1st.

I create the Calendar before the loop and reuse it for the header's year and month text. The lesson time becomes the month value plus (DAY_OF_MONTH − 1) × 86400, then the same ten-hour offset. Day lengths that are not exactly 86400 seconds around a clock change could shift the time by an hour, and the ten-hour margin probably keeps it inside the right day. Near midnight, "today" could also differ between the test and the screen. The test should still show that only teacher 1's two lessons, with their titles and time texts, appear for the opening day under the current month's header.